When a player wins a round in the listening quiz, a fresh round starts two seconds later. If the player leaves the screen in that window, for example by pressing back, the new round still opens. The player is pulled back into a quiz they just left. Leaving the screen before the restart should stop the restart. The database cursor read for the round should also be released once its words are copied out.

Today the win handler in Quiz_listen builds a Runnable and hands it to the static single-thread `worker`, which runs it two seconds later. Per the comment, the task starts a fresh round with the "ad" extra. Nothing keeps the result of `worker.schedule`, so nothing can withdraw the task. Because the executor is static, the task outlives the activity. Back, finish or any other destroy within those two seconds still launches a new quiz instance. I'll store the returned ScheduledFuture in a field and cancel it in onDestroy. I'll use cancel(false) rather than cancel(true), because a task already running should finish instead of being interrupted in the middle of starting an activity. The null check covers a screen destroyed before any win. I'm not adding a finishing flag checked inside the task, because cancelling the future keeps the decision with the object that owns the schedule. The same pattern goes into the sibling quizzes that each schedule on their own static executor the same way.

The `palabra` cursor is never closed. Once the answer and the three wrong words are copied into `palabras`, I close it right away. That needs a check that nothing later in the class reads `palabra`. A test should destroy the activity within two seconds of a win and assert that no new instance starts.